The /v1/mobile/boot answer now carries a "situations" block and an "intelligence" block next to "payload", but the app only reads "payload". Everything else in the boot response is dropped, so the home screen can't show the current home state, the primary situation or the intelligence summary straight from boot. It has to wait for a separate refresh instead. The boot response should expose both blocks when the server sends them. "payload" stays required, and a response with only a payload must still decode and re-encode exactly as it does today.

Today MobileBootResponseSerializer is a hand-written KSerializer. Its descriptor has one element, "payload". The decode loop throws SerializationException on any index other than 0, and it throws the "Field 'payload' is required" error when the payload never arrives. Encoding writes only the payload. The response class itself holds just the payload. So there is nowhere to put situations or intelligence data, and the serializer has no descriptor slots for them.

Extending that hand-rolled loop would mean more index branches and more bookkeeping for which fields were seen. The neighbouring MobileBootPayloadSerializer already uses OptionalFieldsSerializer, which takes names, child serializers, a builder that gets a seen bitmask, and an extractor. I'll switch the response to that pattern. The element names are "payload", "situations" and "intelligence". Payload uses MobileBootPayloadSerializer as it does now, and the other two use nullable serializers for the two blocks. For SituationsBootBlockSerializer I have to go through INSTANCE and a typed<Any> cast so it fits the list, because its form is unclear to me. The builder keeps the exact required-payload message when bit 0 of seen is clear, then casts v[1] and v[2] as nullable. I should check that OptionalFieldsSerializer leaves null values out when encoding, because the bare case must still encode to {"payload":{}}.

Other code has to change too. MobileBootResponse gains situations and intelligence fields, a three-argument constructor, and updated equals and toString. SituationsBootBlockSerializer's child and element serializers probably need to point at the real record types. Existing callers that build the response need two extra nulls. The tests should check that a full boot exposes situations.primary.itemId and counts.active, that encode then decode round-trips, that the output still begins with the payload, and that a payload-only response gives null blocks and re-encodes unchanged.